Across the app, including the trade login screen, system services are fetched by passing raw string names such as "input_method" and "notification" to getSystemService. A typo in one of these strings would fail silently and is easy to miss in review. The code should use the framework's named service constants instead, so lookups are readable and checked at compile time.

In TradeLogin the keyboard handling near the preset-order check casts getSystemService("input_method") to InputMethodManager. The push-notification path casts getSystemService("notification") to NotificationManager before creating the "dzh" channel on API 26 and above. The strings equal the framework values, so behaviour is correct today. The risk is only in maintenance: nothing checks a literal, and a misspelled name would just hand back null at runtime. I'll switch to Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, which are compile-time constants with the same values, so nothing changes at runtime.

The same sweep covers the listener classes, PasswordDialog, FundTransferNew, TenderOfferInfo and FundFilterPopup. Where a file does not yet import android.content.Context, it needs that import. In TenderOfferInfo the bare flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I'll leave other magic numbers alone, such as the 134217728 PendingIntent flag and the notification importance 3, to keep this a narrow cleanup. No new tests are needed beyond checking that it compiles and that the keyboard still hides and notifications still post.